Several places in the clock view and the wallpaper code read preferences. Each one first opens a SharedPreferences editor and then calls apply() on it without ever staging a change. These editors do nothing useful. They make pure read paths look as if they write, so anyone reading config or the redraw and tap handlers has to check whether something is persisted. I want these read-only preference accesses to look read-only, with behaviour unchanged.

In AnalogClock's config path, and again in a second block further down, the code gets the "steps" SharedPreferences. It then calls edit(), reads fit_steps (parsed with Integer.parseInt), fit_distance and fit_calories, and finally calls editor.apply(). Nothing is put between edit() and apply(), as the existing comment already says, so apply() commits an empty change set. The same pattern shows up in ClockAlignSize when reading clocksize, and in ClockWallpaperService in the tap handler, the second-hand check, the size/position/background block, and ColorchangeTap for the "color" prefs. The fix is to drop the editor creation and the apply() wherever the editor is only used for that pointless apply. One alternative would be to keep the editors and actually write something, but these paths have nothing to persist. Another would be to switch to commit(), which only adds synchronous I/O to the draw path.

The care point is not to touch editors that really stage writes. The "mypref" editor in the wallpaper service, and the block that does putInt("RED", …), still need a look to see whether their puts are followed by apply(). Those must stay. The reads themselves stay as they are, including the parseInt that throws on non-numeric stored values, so that behaviour carries over unchanged. A test should check that config still fills mStepsTotal and the fit distance and calorie strings from stored prefs, and that the "steps" file is not changed by a config call.